When the feedback type list loads and something goes wrong while handling the server's response, the failure is silently ignored and the user sees nothing. The user should be told that an error occurred, with its message, so they know the feedback types did not load.

FeedbackTypeCallback.onResponse wraps its handling in a try block. When the response is successful, it clears feedback.typeItems and refills it. The catch block is empty, and the comment above says any exception is swallowed without a message. So if parsing or filling the list throws, the screen may end up with an empty or partial type list and no sign of why. I want the catch to show a long Toast built from "Error: " and e.getMessage(), using feedback.activity as the context, and the comment should say that exceptions are now reported with a toast.

A Toast fits best because this is user-visible feedback, and the callback already holds feedback.activity. Logging alone would not tell the user anything. Retrofit probably runs this callback on the main thread, so showing the Toast here should work, but that is worth confirming. getMessage() can be null, which would just print "Error: null". The Toast import needs to be checked. A test should throw inside the handling and check that the toast appears.